Several activities carry dead leftovers that only add compiler and lint noise and make the code harder to read. These include unused locals that copy the inherited firebaseDynamicLinks field, a layout-params variable that is never read, redundant casts to RelativeLayout, a fully qualified superclass name and a discarded `new java.util.Date()`. The cleanup should leave the dynamic-link handling and the search/ad toggle behaving exactly as they do now.

In the markets activity, the search toggle fetches the layout params of add_relative into layout_add and never uses them. It then casts findViewById(R.id.add_relative) to RelativeLayout only to call setVisibility, which any View already has. In onCreate, a local instanceLink copies the inherited firebaseDynamicLinks field and goes unused, since the actual call is the static FirebaseDynamicLinks.getInstance(). UserList has the same kind of dead local. Login is slightly different: it calls getInstance() through an instance variable, which is a static method reached via a reference and works no differently from calling it on the class. I'll drop the unused locals and casts and call getInstance() on the class directly. I'll also shorten Login's superclass to CustomActivity, which is probably already imported or in the same package; I need to confirm that so it still compiles. Finally, I'll remove the stray `new java.util.Date()` whose result is thrown away.

Behaviour should not change. The toggle still flips add_relative between INVISIBLE and VISIBLE, anchors the list below search_layout or tb_main, and sets iconified state the same way. Dynamic links are still read once from the intent. Once the locals are gone, the firebaseDynamicLinks field in CustomActivity may have no readers left, which is worth checking. A manual check should confirm that the search/ad toggle and opening a shared bet link still work.